The useful-chat audio list no longer builds against the reworked audio view, which now takes its player, URL and duration through a different API. Each audio row must again get the shared player, its clip URL and its length in seconds.

Today the adapter's bind code assigns `mediaPlayer`, `url` and `audioDuration` on `audioLongView` as Kotlin properties. The audio view is being reworked: it already calls `setAudioDuration` itself, and now logs through `MsgModule.instance.i` and reads the player's `getDuration()`. Its configuration now probably goes through plain setter functions rather than mutable properties. Kotlin offers property syntax only for Java-style accessors, so the old assignments stop compiling. I'll switch the three assignments to explicit calls: `setMediaPlayer` with the adapter's shared player, `setUrl` with `data.audio`, and `setAudioDuration`.

The duration keeps its current math. A null `audio_duration` becomes 0, and integer division by 1000 truncates, so 65400 gives 65. For old-style clips the view's `onPrepared` probably replaces this value with the player's duration, rounded up. I still need to check the view's other callers for the same breakage. A test should bind one item and confirm that the view gets the adapter's player, the item's URL, 65 for 65400 and 0 for null.